The options-menu test for the picking folios screen builds its own throwaway menu and calls the activity's menu callbacks by hand, so it checks something the user never sees. It should check the toolbar's real menu, the same way the other screen tests do, through one shared test utility.

In the picking folios test, eliminarYReporteDetalladoPidenLaLlave creates a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu itself. That skips the path the toolbar takes to inflate and prepare its menu, so item visibility could pass here and still be wrong on screen. The inventory test and ESExistenciasActTest do better: they idle the main looper and read the menu from the toolbar at R.id.toolbar. But that helper lives in ESExistenciasActTest as a static menu(Activity), and ESReportesTest borrows it from there, which is an odd place for shared code.

I'll move it into Prueba as a public menu(Activity) that idles the looper and returns the toolbar's menu. Then every screen test uses it, and the stray imports go. Prueba casts to the androidx.appcompat Toolbar, while ESExistenciasActTest and the inventory test cast to android.widget.Toolbar. Whether each screen's R.id.toolbar is really the appcompat widget still needs a look, since a wrong cast fails at run time. The test keeps checking that action_delete_all and action_report_detallado are hidden and action_delete_all_demo is shown. While in Prueba, the copied wait loops in RompeFilasTest and Impresora can also call Prueba.esperar wrapped in assertTrue.